In the ticket price picker dialog, the price-tip lookup can show the wrong tip. When the user types digits quickly, the request sent can use a later price than the key that triggered it. Replies can also arrive out of order and overwrite the tip for the current price. When the dialog opens with a preselected price, the price field stays blank. The tip should always match the price shown, and the field should show the initial price on open.

Right now the Runnable handed to mExecutors calls price.toString() inside run() on the worker thread. So the value sent to fetchTransferPriceTip is whatever the StringBuilder holds when the task starts, not what it held when the key was pressed. Since execute() blocks and the pool is cached, several requests can be in flight at once. Whichever finishes last posts to mTvTip and wins, even if it answers an old price. Separately, the constructor adds currentSelectedPrice to price but never pushes it into mTvPrice, so the field is empty until the first key press.

I'll capture a final requestedPrice on the UI thread before submitting the task, and use it for Integer.parseInt. In the mTvTip.post callback I'll return early unless requestedPrice still equals price.toString(). That drops stale replies cheaply, without cancelling Calls or switching to a single-thread executor, which would still show intermediate tips. The check runs on the main thread, where price is changed, so the comparison is consistent. If a reply is dropped, the tip is simply left unchanged; the reply for the latest price will still set it. I'll also set mTvPrice from price in the constructor, just before setContentView. Tests should cover: a preselected price appears on open, and a slow reply for an earlier price does not replace the tip for the current one.